The Songs tab on the home screen is empty today. It shows only the bottom bar, so users cannot enter a prompt or start creating a song. The tab should show the prompt screen: a text field for the song idea and a Create action. Tapping Create asks the user for a rating first, and the typed prompt stays in place.

Right now SongScreens.DranoNixScreen has an empty body. When home opens, the journey test sees only the "Songs" and "Tracks" bar buttons. I'm going to have that entry wrap a composable that gets PromptViewModel from Koin, collects its state, and reads the root view model's subscription and network state. It passes these to DranoNixContent. A plan that isn't Free counts as paid, so that user skips the paywall. The prompt content probably logs analytics, so Root has to provide LocalAnalytics through CompositionLocalProvider, built once from DependencyProvider index 0. Doing this at the root, rather than inside the screen, keeps it available to every screen below.

In the tests, the home expectation now includes "Create" before the tabs. Checking only the last three lines lets the field and any other prompt content come before the bar without breaking it. The Tracks check stays exactly the same. A new test types a prompt and taps Create, then asserts that the field still holds the text and that a "Rate" button appears. This pins down that the rating prompt comes before creation.